Leaving the app from the home screen is broken. Back leaves home at once, without waiting for the user to answer the exit confirmation. Then the splash screen underneath opens home again, so the user cannot really exit. Back should ask first, and confirming should actually leave.

Today `MainActivity.onKeyDown` calls `ShowConfirmDialog()` on KEYCODE_BACK and then falls through to `super.onKeyDown`. That default handling probably finishes the activity while the dialog is still up, so the question is moot. Once home is gone, `SplashActivity` comes back to the front. Its `onResume` always posts the delayed message that drives the countdown, so the countdown runs again and most likely reopens home. I'll fix both halves. Back will return true after showing the dialog, so the dialog's button is what finishes. `onResume` will only post the message while `countTime > 0`. That way a splash whose countdown has finished stays idle on return, and a splash left mid-countdown still resumes counting.

For tests, the home-screen case in `OtherScreensTest` should pin that Back shows a `ConfirmDialog` while `MainActivity` stays in front. `LaunchTest` should press Back, confirm with DPAD_CENTER, wait three seconds, and assert that the front is not the home activity. That last check needs the `assertFalse` import.